Ratings on an event's detail screen are not tied to the rating record the backend stores. The rate shown lives only in the row, and a user's change goes nowhere. Ratings should come from the stored rating and be sent to the server when the user changes one, so that they persist.

Today RatingModel holds a title and a plain int rate. getRate returns that int, and setRate overwrites it and notifies BR.rate. Nothing links the row to the Ratting object the backend knows. The service is gaining a POST "ratings" call that takes a Ratting. To send a change, the detail screen needs that Ratting with the new value, not a bare number. I could copy the int back into a Ratting when posting. Instead I keep a final Ratting in the model and read and write its rating directly. Then the row and the record cannot drift apart, and getRatting hands the record to the caller that posts it.

The constructor changes, so every caller that passed an int needs a look. The new EventDetailViewModel probably builds these rows from stored or newly created Ratting objects. A null Ratting would now fail in getRate, so callers must always pass one. A test should check two things. First, setRate updates the wrapped Ratting and fires the rate notification. Second, getRate reflects what the Ratting held when the row was built.